The profile entry items in entry.qa.input, including SexQaInputData, type their state holders with an unclear class, h0_2. It is hard to tell what these fields are or how to use them. They should be typed as ordinary MutableLiveData so callers and readers can see the contract.

SexQaInputData keeps its answer in a public final genderState field whose type is androidx.lifecycle.h0_2, and the constructor takes that same type. The constructor rejects null through Intrinsics.checkNotNullParameter, which is why equals and hashCode can use genderState without a null check. The type name says nothing. The sibling items in entry.qa.input carry the same opaque type too: PresentJobData, BirthData, TelNumberItemData, NameData and MailAddressData. Code that builds these items probably already passes MutableLiveData, such as the holders in the view models.

I'm replacing the import and using MutableLiveData for both the field and the constructor parameter. The null check, itemType, visible and selected stay as they are. I'm leaving the type raw to match the siblings, and I'm not adding a generic parameter because callers might depend on the raw type. The sibling classes need the same change in the same step, and every call site still needs a look so the types line up. A test should build the item with a MutableLiveData and confirm that equality still depends on genderState and that a null argument still throws.